After a paid purchase, the purchase page confirms the receipt, stores the entitlement, turns ads off and shows "Purchase successful", but the page stays open. It should close on its own 1.5 s after the user becomes entitled. The promo video at the top of the page should also actually play the bundled placeholder clip. Both matter because the page should feel finished and look complete. Tests should cover both behaviours.

Today the paid-purchase test in PurchaseTest checks the receipt, the stored "vip_monthly"/"GPA.1" entitlement, blocked ads and the success text, and nothing after that. The page's second-version effects, meaning the entitlement collector and the delayed close, are not running. So I'm adding a composable that starts the lifecycle handler and, once the finish flag is set, runs the purchase-status routine with the entitled state. I key that effect on both the flag and the entitled value, not just the flag. The flag's collector runs on IO, so it can flip before the entitled state catches up, and an effect keyed only on the flag would probably see a stale value and never re-run. A second composable plays "asset:///purchase/splash_premium_video.mp4" on the page's player.

Because these are compose effects, the 1.5 s delay runs on the compose rule's clock, not wall time. So the test must step compose.mainClock forward in small increments inside idleUntil until page.isFinishing is true. Simply waiting would stall. For the video, I walk the decor view to find the PlayerView and wait for a current media item. Then I assert its URI is exactly that asset string and that playWhenReady is true. I also check that the asset really exists and is non-empty, so a missing file is caught and doesn't pass silently.